The success case of the checkout result model was renamed, but this file still imports it under its old nested name, so the module no longer compiles. It needs to build against the renamed type while keeping its existing references working.

Right now this file imports CheckoutResult.CheckoutOrder directly. That nested type is now CheckoutResult.Complete, so the import can no longer be resolved. The rest of the file probably refers to the type by the short name CheckoutOrder. I could rename each of those uses to Complete. Instead I'll import CheckoutResult.Complete under the alias CheckoutOrder. That is a one-line fix and leaves every use untouched. It also matches what the other summary-package file and CheckoutSummaryViewModel do, so the feature stays consistent. The cost is that the local name no longer matches the model's name, which a later cleanup could fix.

I still need to check that nothing in this file names the type in fully qualified form as CheckoutResult.CheckoutOrder. The alias would not cover that. The other imports here, such as PaymentChallenge and ExtendedTermsAndConditions, stay as they are. The first check is that the module compiles. Beyond that, any test that builds a successful checkout result for this file's models should construct CheckoutResult.Complete and still pass.